In the food-picking list, every row shows the same portion count. When a user records a portion for one food, then scrolls or the list redraws, other rows start showing that count too. Rows the user never touched also show it instead of one portion. Deleting an item's record resets its label for the moment, but the old count can come back when the row is bound again. Each food should keep and display its own recorded portion count. Foods with nothing recorded should show one portion, so the list reflects what the user actually chose.

Right now `convert` writes the label from `foodnums`, which is one double field on the adapter. That field starts the ruler dialog at its value and then keeps whatever value was last chosen. So once any row confirms a count, every later bind of every row prints that same count with "份". The delete handler sets its own row's label back to 1份, but it leaves the field alone. The next time the row is bound, the shared value reappears. The cause is that per-item state lives in adapter-wide state.

I'll keep a map from item to recorded count. In `convert` I read the count for the item and fall back to 1d when there is no entry. On confirm I store `foodnums` for that item right after the EventBus post, next to the existing label update. In the delete click I remove the entry.

I'm using an `IdentityHashMap` because I can't be sure `FoodsListBean` overrides equals/hashCode. Even if it does, two beans with equal contents should still be separate rows. The catch is that if the data list is replaced with new bean instances, the recorded counts are lost and those rows show one portion again. That is probably acceptable, but it needs a look at how the list gets refreshed. I could have added a field to the bean, but it is a result type, and putting UI state on it feels wrong. I'm leaving `foodnums` in place, since the dialog still uses it as the ruler's starting value.

The weight label should get the same treatment, and it doesn't yet. On bind it still shows the base `getFood_Weight()`, even when a count is recorded, while the confirm handler shows weight times count. A test should pin down the count behaviour. Record 2 on one row and check that an untouched row still binds 1.0份. Rebind the first row and check that it shows 2.0份. Delete it and check that a rebind shows 1.0份.